The switching provider's case 132 builds a value from the creation flow's pages and navigator, but TimelineModule has no provides method for that binding. The binding needs a home next to the timeline bindings, so every case the switching provider dispatches has a module method that constructs it.

Today TimelineModule only exposes static provides methods such as provideStreamTimeline, which wraps a StreamController. Nothing there covers case 132 of SwitchingProvider3, which needs a CreationFlowPages and a CreationFlowNavigator together. I will give it the same shape the neighbouring modules use for their switching-provider bindings: a static factory that takes both dependencies, plus a small final value class holding them in fields. Nothing in the code I'm working with reads this value, so a nested holder is enough. A richer type or a move into CreationFlowModule isn't needed; case 132 is pinned to this module.

The constructor stays package-private so only code in its package can build it. I pass no null checks, matching provideStreamTimeline. Probably the switching provider's case 132 needs a look to make sure it calls this method with both arguments in order. A test should confirm that provideFlowPages returns a new instance holding exactly the pages and navigator it was given.